ChatFragment starts image sends as a job launched in its scope, using a SendImageMessageCoroutine class from the image sender. That class does not exist yet, so image sending from the chat screen cannot be launched that way. A scope-launchable wrapper is needed that performs the same send as sendImageMessage.

Today the image sender only offers the suspend function sendImageMessage, taking imagePath, conversation, context and an optional callback. After the upload step it hands the result to the callback, if one is given. ChatFragment, which already imports SendImageMessageCoroutine and SendVoiceMessageCoroutine, wants a value it can launch in a scope, that is, a suspend (CoroutineScope) -> Unit. The text and voice senders are getting the same kind of class. I'll follow that shape so all three senders look alike.

The class holds the four arguments and implements invoke by calling sendImageMessage with them. It ignores the scope it receives. I deliberately don't duplicate the send logic, so callback handling stays in one place, including the null callback that discards the result. A test should check two things. First, invoking the class calls the callback with the same result that sendImageMessage produces. Second, a null callback is accepted without error. The Java call sites in ChatFragment still need a look to confirm the constructor order matches: imagePath, conversation, context, callback.